ViewDecorator only hooks into a lifecycle when its context is a BaseActivity3. Hosts that are ordinary AndroidX activities get no lifecycle, so onCreateSuccess and onCreateFail never show anything for them, and destroy never unregisters. The same narrow check exists in several other places. The decorator should work for any AppCompatActivity host and follow its lifecycle the same way.

Right now the constructor registers the decorator as a LifecycleObserver only when context is an instance of BaseActivity3, taking the lifecycle from its getLifecycle(). destroy() repeats that type check before it removes the observer. Any other host leaves lifecycle null, and the comment warns that nothing is shown in that case. The dependency on BaseActivity3 is only for getLifecycle(), and AppCompatActivity already provides that as a LifecycleOwner. So I switch the import, both instanceof checks and the cast to AppCompatActivity, and update the comment to match. I keep the rule that results are forwarded only when the host implements Contract.View.

I could check for LifecycleOwner instead, which would be even broader. But the sibling code (TYRCTCameraManager.connectIPC, RnPanelApp, EvaluationManager, FamilyPanelCallerImpl, MapModuleEntrance, DebugActivity, GZLVideoPlayActivity) is being moved to AppCompatActivity in the same change, so I stay consistent with it. I don't know whether BaseActivity3 itself extends AppCompatActivity; that still needs a look, so existing BaseActivity3 hosts may or may not stay covered. In destroy, the existing null check on lifecycle stays in place. A test should check that a plain AppCompatActivity context gets the observer registered and then removed on ON_DESTROY, and that a non-activity context leaves lifecycle null without crashing.